The transition condition wizard class is cluttered with stray field declarations. The same members, such as m_transitionPanel, m_schemaStreamer, m_xpathDialog, m_editorProcess and formCreator, are declared again and again in scattered spots. Some others, like m_writeInLink, m_docbasesExplorer and m_writeInDialog, appear to serve no purpose. This makes the class hard to read, hides which state it really holds, and probably trips up the compiler or static analysis. I want these redundant and unused declarations gone, with the wizard behaving exactly as it does now. The workflow editor classes that have the same kind of clutter should get the same cleanup.

The wizard class has the same member declarations at many points. `protected DfTransitionPanel m_transitionPanel` turns up in at least seven places, `protected SchemaStreamer m_schemaStreamer` in four, and `private SelectXPathDialog m_xpathDialog`, `private DfEditorWorkflowProcess m_editorProcess` and `BPMFormCreator formCreator` each more than once. They sit between unrelated methods, often wrapped in runs of blank lines, with no code near them. There are also one-off fields that look dead: `HyperLink2 m_writeInLink`, `DocbaseExplorer m_docbasesExplorer` and `WriteInDialog m_writeInDialog`. If these repeats share one class scope, Java rejects them as duplicate members. Even if some sit in nested scopes, they blur which object owns which state.

My plan is to delete the redundant and unused declarations and keep the bodies of the methods untouched. That is better than merging everything into one tidy field block at the top of the class. A merge would mean judging which copy's initializer and visibility wins, and it risks keeping a field nothing uses. Deleting keeps the scope small and the behaviour obvious. A few declarations I leave alone for now, namely `m_activity` and `m_processParamNameToAttrDetailsTable`. Those are probably still read by the surrounding code, and `m_processParamNameToAttrDetailsTable` also repeats in several spots. Whether those copies are needed still needs a look before I touch them.

Before each deletion I need to confirm the name is not read or assigned anywhere in its scope. `m_transitionPanel`, `m_schemaStreamer` and `m_writeInDialog` are protected, and `formCreator` has package access. So I also have to search subclasses and same-package classes for references. If a removed field turns out to be used, I keep exactly one declaration where that code can reach it, rather than none. Blank lines left behind are harmless, but I'll avoid adding new clutter.

The same pattern shows up in neighbouring editor classes. ProcessDataPanel repeats fields such as `m_typeInfoMgr`, `m_packageHash`, `m_selectedACL`, `m_hLink` and `m_mixedPackages`. DfEditorWorkflowProcess repeats `m_editor`, `m_currentProcess`, `m_startActivityUI` and `m_endActivityUI`. DfWorkflowEditor has leftovers like `m_aboutFrame`, `dTarget` and the three tab lists. I'll clean those in the same pass so the whole editor module compiles together and nothing still depends on a field I removed elsewhere.

For verification, the key check is that the module builds cleanly with no duplicate-member or unresolved-symbol errors. I'll also confirm that any subclass of the wizard still compiles against the fields it needs. Behaviour should not change. A test that opens the transition condition wizard, edits an XPath-based condition, and saves it should give the same condition as before. A smoke check of the process data panel and the main editor tabs would cover the matching cleanup in the other classes.